The shared `ViewClickListener` no longer matches the screens it serves. It reaches into fields and members whose names have changed: the OTP state and redirect type, the booking type and selected appointment, the doctor's follow-up and subscription expiry dates, the promo input field, and the video toggle flag. It also references compiler-generated inner classes by name. The booking-confirm handler duplicates logic the booking fragment should own.

Separately, choosing a follow-up or subscription date crashes when the doctor has no expiry date. The listener should build against the current screens, delegate booking to its fragment, and treat a missing expiry date as "not after".

The listener switches on a type index and casts `target` to the matching screen. Several cases read members that no longer exist under those names. The OTP case reads `otpState`, calls `requestOtp`, and reads `flowType` and the view model's `linkingEmail`. The step-one booking case reads `bookingType`, `appointmentModel`, `followupToDate` and `prescriptionToDate`, then calls `confirmDateSelection`. The promo case reads `promoCodeInput` and the Kotlin `Pair` through `.a` and `.b`. The video case flips `isToggled`. I am moving each of these to the current API: `getCurrentState()`, `sendOtp`, `getArgs().redirectType`, `getBookingType()`, `selectedAppointment`, `followUpExpiryDate`, `subscribeExpiryDate`, `showDateConfirmation`, `inputField`, `getFirst()`/`getSecond()` and `isRemoteVideoOn`. The uninitialized-property message follows the rename to "selectedAppointment".

There is also a real bug in the date checks. When the doctor's follow-up or subscription end date is null, the code calls `parse.after(null)`. `Date.after` dereferences its argument, so this throws a NullPointerException. The surrounding catch only handles ParseException, so the click crashes. I am rewriting both branches as `endDate != null && parse.after(parse(endDate))`. A missing end date then yields false, alongside the existing "equal instant gives false" rule.

Three behaviours stay as they are:
- A missing appointment date, or one that parses to null, still leaves the flag null, so `showDateConfirmation` receives null.
- In the subscription branch, a ParseException still sets the flag to true.
- Booking type 1 and unknown types still behave as before.

The booking-confirm case, type 13, inlines everything: publishing the chosen type, reading three binding fields, validating the nickname, launching the view model coroutine with a generated block class, observing the result and showing the localized error. That duplicates the fragment's own flow and couples this listener to `BookingJourneyViewModel$bookAppointment$1` and a generated callback class. I could rename those references as well. Instead I want the case to call `bookingStepThreeFragment.onBookAppointment()` and return. That removes the imports of `BookingStepThreeBinding`, `IndexedObserver` and both generated classes. I still need to check that `onBookAppointment` is accessible and covers the same rules. Those rules are: proceed on step 3, or when the nickname box is unchecked, or when the nickname is valid; send the nickname and option flag only while the box is checked; pass a null promo id when there is no code.

In the same spirit, the OTP resend observer uses a named callback in place of `VerifyOtpFragment$initUI$2$1$1`. The health steps sheet gets a lambda that calls `healthFragment.onDurationChangeListener(duration)` and returns `Unit.INSTANCE`. For that lambda I need to confirm a few things:
- `StepsTrackerSheet` takes a Function1.
- `Unit` is imported.
- `onDurationChangeListener` is reachable from this listener.

For the linking event, the email now comes from `getArgs().linkingEmail` rather than the view model, and the comment has to say so. I should check that the navigation args actually carry it.

The related `PromoCodeSheet` now routes its submit button through this listener and its clear button through `ClickDispatcher`. So case 14 has to read `inputField`, which is the field that sheet's binding exposes. The trimmed string that passes validation is still the one passed to `onApplyPromo`. A failure still shows a short toast from the message resource id.

Tests should cover the booking-type-2 and type-3 branches:
- A null end date gives false, not a crash.
- An appointment equal to the end date gives false.
- A strictly later date gives true.
- An unparseable value in the subscription branch gives true.
- A null appointment date passes null through.

A promo test should confirm that a valid code invokes the callback with the trimmed value. Case 13 should simply hit `onBookAppointment` once.